The series-position DAO carries old alias methods: getSeriesPosition, getSeriesPositionList and insertSeriesPosition. They only forward to observe, getBySeason and insert. Each operation therefore has two names, which makes the data layer confusing. Callers should use one name per operation, and the redundant aliases should go away.

The season-select coroutine loads positions through seriesPositionDao.getSeriesPositionList. That method is only a default wrapper in SeriesPositionDao around getBySeason, taking the same season id (parsed from the "Season N" title) and series id. The season click listener makes the same call. SeriesPositionViewModel calls getSeriesPosition and insertSeriesPosition, which just forward to observe and insert. I prefer to drop the wrappers and point callers at the primary methods. Keeping the old names, or deprecating them, would leave two names for one query. The behaviour stays the same because the arguments pass straight through in the same order.

Once the aliases are gone, every caller must be updated or the build fails. That covers this coroutine, the click listener, the view model and the database test. The server and VOD DAOs probably have similar aliases (loadServerByUIDFlow, getPosition) worth renaming the same way, but that still needs a check. The test should cover these cases: insert replaces the row on the unique index, getBySeason returns the single updated position, and observe emits it.